Gesture patterns, the account id and the error counter are run through PbeCrypto.decrypt before they are saved and compared, even though the doc comment says they are stored PBE-encrypted. Rows holding the encrypted form, including gestures saved in the first version of the gesture table, are then never recognised. Stored values should be the encrypted form, and existing gestures should keep working.

In GesturePasswordView, checkPattern decrypts the drawn pattern and compares it with getGesturePassword(). savePattern decrypts the user id, the pattern and "0" before handing them to saveSettings. The same inversion appears wherever GesturePwdSettings keys its rows: refresh and removeSettings decrypt the id, and GestureVerifyListener decrypts the error count. The read paths in GestureLogonActivity and AccountStore call encrypt instead. Because every writer and matcher inverts the same way, a round trip inside the app still matches. A row that really holds encrypted values, such as the test's pre-seeded version-1 row, never matches. So I swap the direction at every one of these call sites together. Flipping only some of them would break matching between the code that writes a row and the code that looks it up.

The null or empty pattern check stays first and still returns false. The equals comparison assumes encrypt is deterministic, which the existing code already relies on, but it is probably worth a look. The class doc comment also needs correcting. The test helpers stored and saveGesture flip too. A test should pin that a gesture saved encrypted in the version-1 table is recognised after the upgrade, and that the track setting can then be turned off.